In the model editor, selecting an element and pressing Enter should open its settings dialog once. Today it appears to open twice: after the user cancels the first dialog, a second one pops up. That is confusing and makes it look as if the cancel did nothing. Pressing Enter on a selected node should show exactly one settings dialog, and cancelling it should leave no settings dialog open.

In ModelEditorPane, the shortcut setup binds N, Z and Y to NewAction, UndoAction and RedoAction. It also binds plain ENTER through bindPlain to an EditSettingsAction on the editor. The symptom is a second settings dialog after the first is cancelled, so a single key press is probably reaching two handlers. My guess is that the editor already handles Enter on a selection somewhere else, and this pane-level binding fires a second time. I still need to confirm that the other path exists and behaves the same way.

I'm not going to add a guard inside EditSettingsAction, such as skipping when a dialog is already up. That would hide the double dispatch rather than remove it. The clean fix is to drop the duplicate ENTER binding from ModelEditorPane, together with its now-unused EditSettingsAction import. This pane should then stop opening settings on its own. I have to check that Enter still opens the dialog once through the remaining path, and that nothing else depends on this binding.

The test goes in EditorPathTest. It opens the project explorer and creates a new PLS model. It drops node "A" with items a1 and a2 using the CalculationPathTest drop helper, and selects only that node. Then it fires a KEY_PRESSED ENTER event at the editor and waits until a dialog shows. It cancels every open DialogPane by firing its cancel-data button. After a short pause it asserts that no dialog is showing, which would fail if a second settings dialog appeared.